The hand-written binding classes for the main screen (and the login, ripple item and exam bindings with it) do not line up with the AndroidX data binding library. They refer to data binding types and methods by short, unclear names that the library does not publish, so the module does not build against it, and the generated base classes never call the overrides that are supposed to refresh the views. The main fragment binding should compile against the real library API and keep behaving as it does now: observing the presenter's fields, refreshing only the affected views, and wiring its click listeners.

Right now MainFragmentBinding imports androidx.databinding.f_2 and k_2, types its includes as ViewDataBinding.j_2, and calls or overrides single-letter members: a(...) for mapping bindings, setting the root tag, notifying a property and setting a variable, c() for the binding pass, g() for the pending check, h() to request a rebind, and c() again on each observable to read its value. Text views are set through androidx.databinding.p.a.a. None of these are names the data binding library exposes, which is why the class cannot build against it and why the base class's lifecycle would never reach this code even if it did.

The meaning of each call is clear from how it is used, so the fix is to rename every one to its library counterpart: DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, ObservableField.get and TextViewBindingAdapter.setText. The overloaded a methods are the risky part, because they differ only by signature; I map a(int, Object) to setVariable and a(int, Object, int) to onFieldChange, and keep @Override on each so the compiler confirms the signatures match the abstract methods. I prefer straight renames over reshaping the class around the generated style, since the dirty-flag logic is already correct and rewriting it would invite regressions.

The local markDirty method assigns 32 to dirtyFlags and requests a rebind. That is exactly what the library's invalidateAll is meant to do, so I rename it to invalidateAll rather than keep a parallel entry point the base class would never invoke. Anything outside this class that calls markDirty by name still needs a look, since it is public. The image binding currently calls BindingUtils.loadRemoteImage; the adapter I expect to use there is setPictureUrl, and I still need to check that BindingUtils exposes it with an ImageView and String signature.

The behaviour to preserve is the masking in executeBindings. Flags are copied and cleared under the lock; each of the four observed fields sets its own bit (1, 2, 4, 8) when onFieldChange fires with field id 0, the presenter sets 16, and invalidateAll sets 32. The checks against 49, 50, 52 and 56 each include the field's bit, the presenter bit and the invalidate bit, so a point change refreshes only textSecond. Click listeners are attached only on the first pass. A null presenter or a null observable leaves the value null, and null is what gets bound; the rename must not change that. updateRegistration must keep the same local ids 0 to 3 so onFieldChange dispatches to the right handler.

The same renaming has to happen in the sibling bindings that share these names: RippleItemImplBinding, LoginFragmentBinding and ExamBinding, which use the same constructor shape, mapBindings call and change handlers. The presenter's fields and BaseMainFragmentBinding probably need to use ObservableField and DataBindingComponent too, otherwise the casts in onFieldChange will not line up; that needs checking across the project.

A test should inflate the binding, set a presenter through setVariable with id 1 and confirm it returns true, while an unknown id returns false. It should then change one observable, run executePendingBindings, and assert that only the matching view updated, with hasPendingBindings false afterwards. A second case should clear the presenter and check the text views get null, and a click on each button should reach onItemClick with its listener id.